The home map makes wrong decisions about which nearby drivers to show. When a driver location update arrives, the "too far away" check runs against the distance of whichever driver was processed before, not the driver in the update. A far driver can stay on the map and a near one can be dropped. Separately, if the directions request for the route comes back without a body, the app crashes. The map should show exactly the online, free drivers within range of the pickup point, and a failed directions call should leave the current route alone.

In the driver update handler in HomeFragment, the removal check tests driverStatus == "0", bookingAvailable == "1", or distanceTraveled.toDouble() > 5. But distanceTraveled is only computed further down, inside the branch for drivers that are online and free. So when the removal check runs, the field still holds the value from the previous update, which may belong to a different driver. Whether this driver gets removed then depends on the order updates arrive in. For the first update, the check reads whatever distanceTraveled starts as, which still needs a look.

The fix is to compute driverlocation and the rounded km distance to RideState.pickupLatLng right after the update is parsed, before the removal check. The add/update branch then reuses the same value. I don't want to compute it twice or pass it around differently, because the add branch already reads these fields and keeping them as fields changes the least. The offline and booked cases don't need the distance, but computing it for them costs little and keeps the order simple. The rounding stays the same: metres go to km, then two decimals via Math.round(x*100)/100f. I should keep the existing comment's example, 3456.7 m showing as "3.46", accurate. lat and lng are parsed with toDouble() earlier than before. That parse used to happen only for online, free drivers, so malformed coordinates from other drivers probably deserve a look.

In the directions callback, response.body()!! throws on an error response. Returning early when the body is null leaves the drawn route untouched, which is better than crashing.

Tests should pin down two things. First, a driver more than 5 km from pickup is removed even if the previous update came from a nearby driver, and the reverse also holds. Second, a directions response with no body neither crashes nor clears the route.